The virus-scan fragment no longer builds against the reworked base task activity, where the scan-page check is now a method rather than a property. Coming from a recommendation with the scan page enabled should still open the result page even when nothing is found.

StoScanVirusFragment checks `fromRecommend && isScanPageEnabled` in two places. Both are probably inside scopes tied to the hosting BaseTaskActivity; the second is clearly in the `(activity as BaseTaskActivity?)?.apply` block. When the check passes, the fragment replaces itself with the result page instead of closing the activity. Other callers are moving from direct fields to accessors, for example `getFromRecall()` and `getFromRecommend()` in StoAshCleanAct. That suggests BaseTaskActivity now exposes `isScanPageEnabled` as a function, which is why the bare property reference breaks. I could add a property shim back on the base class, but calling `isScanPageEnabled()` at both sites matches the new API and avoids keeping two ways to ask the same question.

The condition and both branches stay exactly as they are, so behaviour should not change. I still need to look for other bare `isScanPageEnabled` uses across the project. A test should pin down three cases. From a recommendation with the scan page enabled and no findings, the result page replaces the fragment and the activity stays open. When the scan page is disabled, and when the user did not come from a recommendation, the activity closes as before.